When the web view screen opens with a missing, empty or non-http(s) URL, nothing loads, but the loading dialog stays on screen until the activity is destroyed. That leaves the user facing a spinner that never ends. In that case the dialog should close right away.

Right now the WebView settings setup calls showLoading before any load starts, and the dialog closes only from onPageFinished or onDestroy. In initViews, webView.loadUrl runs only when loadUrl is non-empty and isWebUrl accepts it. When that check fails, no page load begins, so onPageFinished probably never fires and the dialog stays up until the activity is torn down.

The simplest fix is an else branch on that same check that calls dismissLoading. Moving showLoading so it runs only on the load path would also work, but the dialog is raised inside the settings setup, which probably runs before initViews picks the URL. An else branch keeps the current order. I also need to update the comment beside showLoading so it lists initViews as a third place the dialog closes. onDestroy still calls dismissLoading later, so it should be harmless when the dialog is already gone. That needs a quick check. A test should open the activity with a null, an empty and a non-http URL and assert the dialog is not showing. It should also confirm that a valid http URL still shows the dialog until the page finishes.